In several screens a text label sits next to an icon: the back and account-manager entries, the guide's entry button, and the cart delete dialog's cancel and confirm. Tapping the label should do what tapping the icon does. The tests need a way to reach that label and touch it directly, so this behaviour stays pinned.

The test helper class App already has touch, which sends an ACTION_DOWN and an ACTION_UP at a point through the root view and then idles for 16 ms. It also has launch, next and waitFor. What it lacks is a way to get from the picture, which has an id the tests can find, to the word laid beside it. The word probably has no id of its own in most of these layouts. The tests that use this go in AccountJobsTest, LaunchTest and OrderJobsTest, and they run with GraphicsMode NATIVE, probably so that real layout gives the views real positions to touch.

The helper I want assumes a fixed arrangement: the picture and the word share one parent frame, the picture comes first, and the word is child index 1. I could look the word up by id, but that would need an id added to every layout, and the frame is the real touch target anyway. Taking the sibling keeps the helper to one line. The helper does not check that the picture has such a parent, and the tests depend on that layout holding. The tests should check that touching the word finishes the login screen, opens AccountManagerActivity and MainActivity, closes the dialog on cancel, and deletes the cart line on confirm.